The test helper that follows one screen to the next never checks which activity the app actually started. It builds whatever class the test names from the started intent. A wrong navigation target therefore goes unnoticed. Tests should fail when the started activity isn't the expected one.

Today `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` straight into `Robolectric.buildActivity(type, ...)`. Robolectric builds the requested `type` no matter which component the intent names, so the helper trusts the caller's class. If the code under test starts the wrong screen, the test still goes on, runs the expected activity against that intent, and may pass. The navigation itself is never asserted.

I want to keep the intent in a local variable and assert that the class it resolves to equals `type.getName()` before building the screen. I'll resolve through `resolveActivity(from.getPackageManager())` rather than reading the component straight off the intent. That should also cover intents that don't name an explicit component, provided the activity is declared so Robolectric's package manager can resolve it. I still need to check that the manifest setup allows this. If nothing resolves, the call fails with a null pointer rather than a clean assertion message, which is acceptable in a test. This needs the `Intent` import. The wait loop and the building that follows stay as they are.